The doc comments on the maze game's UI tests all begin with a "Job N:" label, numbered 1 to 15 across several test classes. The numbers point to a list the code does not carry, they do not follow the order of the tests (5 comes before 4 in one class), and adding or removing a test would leave gaps or force renumbering. Each comment should simply state, as a plain sentence, the behaviour its test checks, with nothing the reader has to look up elsewhere. The tests themselves should not change.

Each test method in this class has a one-line doc comment of the form "Job N: " followed by a lower-case description: "Job 2" for the size buttons stepping by 10 and 1 within 2..99, "Job 3" for generate, "Job 6" for the 3D view, then 7 through 15 for toggling views, arrow keys, restart, solve, show solution, compass, location, about and exit. The descriptions themselves are good; only the prefix is a problem.

The prefix ties each comment to an outside numbering. Nothing in the tests says what a "job" is, and the numbers are spread across files: 1 is the applet's open button in one class, 4 and 5 are in another class where the 5 comment comes first, and this class holds the rest. A reader sees gaps (no 1, 4 or 5 here) and can't tell if tests are missing. Keeping the numbers also means renumbering everything whenever a test is added in the middle.

I could renumber the comments to match their order in each file, or keep the numbers and add a note explaining the list. Both keep a cross-reference that has to be maintained and says nothing the method name and sentence don't already say. Dropping the label and letting each sentence stand on its own is simpler and can't drift out of date.

The one thing to watch is the start of each sentence. Once "Job N: " is gone, the description becomes the first word, so it needs a capital: "The 3D view…", "Generate builds…", "With the option on…", "Restart puts…", "Solve finds…", "About opens…", "Exit and the window's own close…". The size-button comment is awkward because it starts with a quoted "+", which can't be capitalised, so I'll begin it with "The" to keep it a proper sentence. Otherwise the wording stays exactly as it is. Details like "2..99", the option names and the status text belong to the tests and must not be touched. The helpers between the tests (press, showsText, about) keep their code and comments as they are.

The same clean-up is needed in the other test classes: the open-button test that carries "Job 1", and the class with "Job 4" (every cell carved at 100%) and "Job 5" (every start joined to the end). Those get the same treatment: prefix removed, first word capitalised. After that I'll search the project for any remaining "Job " references in comments or documentation that might still point to the old numbers. I'll decide about any I find then, since I don't yet know where they are.

Because only comments change, no assertion, method name or test order moves, and the suite should behave exactly as before. A compile and a normal run of these UI tests is enough to confirm nothing was touched by accident. There is no new behaviour to pin down. The useful check is a search for "Job" followed by a digit across the test sources, which should come back empty.